Some parameter and local names in the request helper are misleading. The form-entity builder calls its argument "Url" even though it holds the request JSON sent as the req field. The background task's varargs are called "requestHeaderses". Rename them so the code reads correctly, with no change in behaviour.

In RequestUtil, buildFormEntity takes a String named Url. It wraps that string in a single BasicNameValuePair called "req" and URL-encodes it as UTF-8. The Javadoc already says it sends the given string as one form field. The value is the serialized request, not an address, so "Url" misleads anyone calling it. I'll rename it to requestJson, which matches how it is used. It is a parameter, so callers aren't affected. The inner task's doInBackground uses a clumsy plural, requestHeaderses. Renaming it to requests keeps it clear that it is an array. The local requestHeaders, taken from the first element, keeps its name.

This is a naming cleanup only. The form field key, the encoding, the exception handling and the url/handler extraction all stay as they are. It goes alongside similar renames elsewhere, so no test should behave differently. The existing behaviour should still pass: one "req" pair, UTF-8 encoded.